When a store record has no province, city or area name, the shop info screen and the shop address screen show the literal word "null" in the region line. A missing region part should show as blank, so partially filled store addresses read cleanly.

In updateUI, the region string is built by joining getProvinceName(), getCityName() and getAreaName() with single spaces. Java string concatenation turns a null into the text "null", so any missing part shows up on screen. That polluted string also goes into the 260dp fitting step, where it takes up width and gets truncated with an ellipsis. The address fragment builds choose_tv's text the same way and has the same bug.

I'll add a small private static helper in each fragment that maps null to an empty string, and wrap all three getters with it. I could use the existing getStr helper used for the brief, but I'm not sure what it returns for null, so a local helper is clearer. The separators stay, so a missing part leaves stray spaces. That's acceptable for now. A test should check that null parts never produce "null" and that all-present values come out unchanged.